Several Robolectric job tests each carry their own private copy of the same helper that lets simulated time pass on the main looper while background work answers. The copies could drift apart, and a new test has to copy it again. One shared version is wanted that every test uses.

Today StartJobTest, ServerPickerJobTest, SettingsJobsTest, VipAndAdsJobTest and ConnectJobTest each define a private static runFor(Duration). All five bodies are the same. Each one steps through the simulated span in 100 ms increments. At every step it sleeps the real thread for 10 ms so background threads get a chance to post, then calls idleFor on the main looper's shadow for 100 ms. Only the javadoc differs between copies, and two copies have none. The duplication is the whole problem: if one copy is changed, the tests quietly disagree about how time is advanced.

AppLauncher is already the shared test utility that these classes call to launch activities, so it is the natural home for one public static runFor. Each test can then take it in through a static import and keep its call sites unchanged. A base test class would also remove the copies, but it would force an inheritance structure that these tests do not otherwise need. AppLauncher needs a java.time.Duration import. It probably also needs shadowOf and Looper available, which still needs a check. In the test classes, the Duration, Looper and shadowOf imports may now be unused or still in use elsewhere, so I should look at them. The behaviour must stay byte-for-byte the same, including the 10 ms sleep and the 100 ms step, so the existing tests still pin it down.